On the wallet recharge screen, amounts are shown in whatever number style the device locale uses. On phones set to locales that use a comma as the decimal mark, "5" shows as "5,00" and not "5.00". Amounts should always use a dot so they read consistently and can be parsed reliably.

Today decimalFormat in FinanceChargeDetailsActivity is built as new DecimalFormat("0.00") with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The pattern fixes two decimals, as the comment above it says, but the decimal mark is whatever the locale supplies. On a German or French device the output carries a comma, and anything that later reads the text back as a number would probably fail or misread it. That reading still needs a look.

I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'd rather do that than format with String.format, because it leaves every call site of decimalFormat alone and keeps the "0.00" pattern. The grouping separator doesn't matter here since the pattern has no grouping. A test should set the default locale to one that uses a comma and check that 5 formats as "5.00" and 12.3 as "12.30".